The lifecycle types and methods used by the source mediator and its callers have unclear single-letter names. C_2 stands for live data, B_2 for a mediator source entry, D_2 for an observer, and calls read d(), f(), g(), h(), j() and k(). The comments inside the mediator also describe behaviour in those letters ("calls f on every registered entry"), so the code can't be followed without memorising the mapping. The wanted outcome is the same behaviour with readable names throughout: live data, observers, observeForever, removeObserver, getValue, setValue, and onActive/onInactive. Callers, test files and camera code need to read the same way.

SourceMediator extends C_2 and holds one replaceable source plus an IterableMap of registered entries. From how it is used, d() returns the current value, or initialValue when no source is attached. g() runs when the mediator becomes active and calls f on each entry's wrapped data with the entry as argument. h() does the reverse with j. setSource drops the old entry, calls j on it, swaps the field and posts ActionRunnable kind 11 to attach the new source on the main thread. Nothing is functionally wrong. The problem is that every name is a letter, and the comments repeat the letters, so they explain nothing.

Usage pins down the meaning of each letter. f registers an entry as an observer and j unregisters it. The test checks that activeCount rises after f and falls after j. k sets a value, d reads one, g and h are the activation hooks, and on B_2 field a is the wrapped live data and b is the observer. So I rename C_2 to LiveData, B_2 to MediatorSource (fields liveData and observer), and D_2 to Observer. The methods become getValue, observeForever, removeObserver, setValue, onActive and onInactive, and the comments get rewritten in those words. I'm choosing the standard lifecycle vocabulary rather than new descriptive names of my own, because readers already know it and the existing comments point to exactly that behaviour.

The rename has to reach every caller at the same moment, or nothing compiles. In ActionRunnable, kind 1 uses removeObserver and kind 2 uses observeForever. Kind 11 builds a MediatorSource, checks existingSource.observer against the new observer, and calls observeForever only when activeCount is above zero. CameraHandle, IndexedObserver and SourceMediatorTest need the same renames. Probably other files reference these types too, so I still need to search the project for any remaining uses of C_2, B_2 or D_2 and the old method letters.

The edge cases need no new handling, only a check that they are unchanged. getValue still returns initialValue before any source is set, and it already reflects the new source before the main-thread attach runs. The existing tests should keep passing under the new names. They pin initial-then-source values, that a replaced source's later values are not seen, and that the source's activeCount follows adding and removing the mediator's observer.